The change-password dialog for the children's password (修改儿女密码) in the settings activity builds three input fields, and the local variables holding them are named passed, passed1 and passed2. Those names say nothing about which field is the current password, which is the new one and which is the confirmation, so they are easy to mix up. That matters most where the three are handed in order to the positive-button listener. Please give them names that state each field's role. Behaviour should not change at all: same hints, labels, input types, visibility and listener wiring.

Right now the method looks up three EditText views from passwordDialog: R.id.password1, R.id.password2 and R.id.password3. They go into locals called passed, passed1 and passed2. From the labels next to them, password1 is the current password. Its TextView reads "当前密码" and its hint is "默认123456". password3 is the confirmation field ("确认密码"), and it is made visible along with its row. password2 sits between them, so it is probably the new password, though its label text needs a look. All three are set to InputType.TYPE_CLASS_NUMBER and then passed positionally to PasswordChangeListener together with forgetpass.

The trouble is readability. Nothing about passed1 versus passed2 tells a reader which argument slot means what. A swapped argument in the PasswordChangeListener constructor call would compile silently. I want names that match the roles: currentField, passwordField and confirmField. I am keeping the "Field" suffix on all three so they read as a set, and I am leaving the TextView locals pass1, pass2 and pass3 alone. Renaming those too would widen the change past what the task asks.

I am not reordering arguments, changing view IDs, or touching the listener's constructor. Every use site within the method changes together: the setHint call, the setVisibility call, the three setInputType calls, and the positive-button construction. The argument order stays current, new, confirm, so the listener receives exactly the same objects as before. The names are method-local, and the listener only ever sees the values, so no other file needs to change. It is still worth checking that nothing else in the class declares a field with one of these new names, which would cause confusing shadowing.

There is nothing behavioural to test. The useful check is a build, plus a manual or UI test that opens the dialog and confirms three things: the hint still shows on the first field, the third row is visible, and submitting still validates the current, new and confirm values in the right order. An existing test of PasswordChangeListener, if there is one, should pass unchanged.